The base class our player components extend to receive player, media-source, rendering, DRM, metadata and subtitle callbacks is written against interfaces and methods with opaque short names. Nobody can tell from reading it which callback is which, and subclasses that override one have to guess. The adapter should implement the standard ExoPlayer listener interfaces and override their named callbacks, with current signatures such as the single tracks argument and the cue-group overload. Every callback must stay a no-op that needs no super call, so that subclasses can keep overriding only what they react to.

Today PlayerEventAdapter implements seven supertypes whose names are unclear (r_2, y_2, b0_2, u_2, aj.e_2, h1_2 and m1_2.e_2). It overrides members called F, H, K0, i0, A1, a, c, e, g and so on, with parameter types that are just as opaque. The comment on the first override promises that nothing is abstract, so a subclass overrides only what it needs and never calls super. That promise is easy to keep, but it is hard to use. A subclass author cannot tell whether g or e is the video decoder callback, or what d_2 and jj.u_2.a_2 are, without digging into each type.

What I want is the same shape of class, just readable. I'll keep one abstract adapter that implements AudioRendererEventListener, VideoRendererEventListener, MediaSourceEventListener, DrmSessionEventListener, MetadataOutput, TextOutput and Player.Listener. Each callback gets its real name: onVideoSizeChanged with VideoSize, onMetadata with Metadata, onVideoEnabled/onVideoDisabled and onAudioEnabled/onAudioDisabled with DecoderCounters, the onLoad* family with LoadEventInfo and MediaLoadData, the onDrmKeys* family with MediaSource.MediaPeriodId, and so on. I could drop the adapter and let each subclass implement the interfaces directly. But the adapter's whole purpose is to give one base that silences everything, so keeping it means fewer moving parts for subclasses.

Some signatures differ from a plain rename, and these need care. The track callback becomes onTracksChanged(tracks: Tracks) instead of taking track groups and selections separately. Cues get both the list overload and the onCues(cueGroup: CueGroup) overload, so whichever one the player calls is covered. The DRM release callback becomes onDrmSessionReleased(windowIndex, mediaPeriodId), where the old no-argument member took nothing. The shuffle callback's parameter becomes shuffleModeEnabled. I'll keep onPlayerStateChanged(playWhenReady, playbackState) as an override, because some subclass probably still relies on it. The nullability of mediaPeriodId has to match each interface: nullable in most callbacks, but non-null in onUpstreamDiscarded. onDrmSessionManagerError keeps its name, and its comment that the error is dropped unless overridden still holds.

Edge cases mostly come down to keeping every body empty. That matters for onLoadError, which receives an IOException and a wasCanceled flag, and for the DRM error callback: the adapter must not rethrow or log, because subclasses decide that. The bodies of onPlayerStateChanged, onTracksChanged and onLoadError are empty blocks spread over two lines, and they stay empty. I must not introduce any abstract member, or every existing subclass breaks at once.

Anything that subclasses PlayerEventAdapter and overrides one of the old short names will stop compiling. Each of those overrides needs renaming to the matching named callback, and I still need to go through the subclasses to find them. A subclass that used the two-argument track callback or the parameterless release callback has to adopt the new argument shape. Probably other code that registers the adapter with the player, media source or renderers also needs a look, to confirm it passes the adapter under the named listener types.

For tests, the compiler already checks that every override matches the library signature. Beyond that, I want a small subclass that overrides nothing, to prove that instantiating it and invoking each callback (load error, DRM error, tracks changed, cues of both kinds) completes without throwing and without side effects. A second subclass that overrides only, say, onLoadCompleted should see exactly that callback and nothing else. That pins down the "override only what you need" contract the comment promises.